The receipt review screen shows the totals check, the VAT mode, each line with its HS code, and the buyer, but nothing in its body can be acted on. A line with no HS code can only be mapped by calling the view model directly, and a fully mapped receipt cannot be submitted from the screen. Users need to type an HS code for the first unmapped line and map it, get a submit button once every line is mapped, and see the submit errors if submitting fails. Until then an imported receipt cannot be finished from this screen.

Today the review body is a scrolling column. It holds ReconciliationContent for the totals, the VAT mode, one Text per line with its name, total and HS code (a dash when the code is missing), and the buyer card when buyerData is present. The view model's state carries a step, and it already has reconcileFirstLine, which is suspending and so needs a coroutine, and submitReceipt. Nothing in the composable calls either of them, so the screen is read-only. The test for mapping a line calls viewModel.reconcileFirstLine("0102") directly, which means it never exercises anything the user can touch.

I want the bottom of the column to depend on review.step. When the step is a LineReview, the first unmapped line is waiting for a code. I add an OutlinedTextField for the HS code, held in remembered state, and a "Map line" button. The button launches reconcileFirstLine with the trimmed text, using a scope from rememberCoroutineScope, and stays disabled while the field is blank, so an empty or whitespace-only code never reaches the view model. When the step is ReviewState.SAVING or ReviewState.NONE, the lines are mapped and a Submit button calls submitReceipt. Any other step shows each entry of review.submitErrors as its own Text. A single when on the step keeps the three outcomes mutually exclusive and uses the state the view model already exposes. I also update the KDoc so it describes these three tails.

The remembered field state sits inside the LineReview branch. That probably means it resets when the step leaves that branch, but whether it clears between two successive unmapped lines depends on whether the branch stays in composition, and I should check that. I also need to check that showing Submit during SAVING is intended, because nothing in the plan stops a second tap while a save is running. The imports for Button, OutlinedTextField, rememberCoroutineScope, launch, LineReview and ReviewState come along with this.

The mapping test should go through the screen itself. It finds the semantics root of the fragment's compose view, sets the text "0102" through the SetText action, clicks the node labelled "Map line", and waits until the step is no longer LineReview. It then asserts, as before, that the stored second line has HS code "0102", TaxCode.VAT, no percent and tax id 0, and that the totals were rederived. The test needs idling of the main looper between the steps so recomposition runs before the next lookup.